In the video preview opened from a chat video message, a clip that has played to its end does not play again when the play icon is tapped. The playback position goes back to the start, but the video stays paused. Tapping play after the end should restart the video from the beginning and hide the play icon, as it does on first open. The preview test class needs a case that plays a clip past its end, taps the play icon, and checks that playback resumes.

Right now VideoPreviewFragment.play() checks the completed flag. When it is set, the method only calls player.seekTo(0) and never calls start. It still marks the controller as playing, hides the icon, starts progress updates and clears the flag, so the screen looks as if the video is running while the player sits at position 0. The method's doc comment describes this seek-instead-of-start behaviour as intended, but the effect is that a tap after the end does nothing useful. The fix is to seek to 0 and then start in the completed branch, and to update the comment to match. Making the user tap twice, once to reset and once to play, is not an option.

The icon is hidden outside the posted runnable, while setPlaying(true) runs inside it. I want the two to change together, so I move the hide into the runnable. I also tidy the lifecycle while I'm here. The Surface wrapping the texture should be kept in a field and released when the texture is destroyed. onDestroy should release the player as well as stop it. onCreateView should return early when there is no player.

For the test, I change the helper assertPlaysWithItsLength so it returns the activity, then add a case with a 61-second clip. It idles the main looper past the end, asserts the play icon is visible, clicks it, idles again, and asserts that fragment.player.isPlaying() is true and the icon is GONE. That pins down restart-after-completion, not just the first play.